The poem grid screen, and its rhyme counterpart, use names that hide what they hold. The grid field is called `gridlsv`, which reads like a list view. The item-click handler's position argument is `paramInt`, and the Intent built from it is `localIntent`. The song screens that receive the choice keep it in a field called `get`. Anyone reading the click-to-song flow has to work out that these all carry the same tapped position. The names should say what each value is, so the code is easier to follow and review. Behaviour should not change.

In MainPoemActivity the GridView field `gridlsv` is used in a number of places: it is looked up from R.id.gridview and given the adapter, its ViewTreeObserver gets a global layout listener that reads `getWidth()` to set the column count and item height, and it receives the item-click listener. That listener's callback takes `paramInt`, puts it into `localIntent` as the "position" extra, and starts SongPoemActivity. None of these names helps a reader. "lsv" suggests a list view, and `paramInt` and `localIntent` are names that say nothing about their values. I want `gridView`, `position` and `intent` instead.

This is a rename only. The layout math stays as it is: a whole column count from width divided by photo size plus spacing, and a column width of width divided by columns minus spacing, applied only while `adapter.getNumColumns()` is 0. The "position" extra key, the target class and the `overridePendingTransition` call also stay the same. The extra key must not change, because SongPoemActivity reads it with `getInt("position")`. I considered taking the chance to also pull the shared grid setup out of the poem and rhyme activities. I am not doing that. Mixing a refactor into a rename makes the rename harder to check, so I keep this to identifiers.

Renaming the callback parameter to `position` is safe in this method: no field named `position` is referenced there that it would shadow. MainRhymeActivity has the same `gridlsv`, `paramInt` and `localIntent` pattern, so it gets the same names to stay consistent. The receiving song activities store the extra in a field called `get`, which reads like a method call. Renaming that field to `position` gives the value one name all the way from tap to lookup. While I am in those files I also rename the local that stores the seek bar's progress in the seekTo code to fix its spelling (`playPositionInMillisecconds` becomes `playPositionInMilliseconds`). In one song activity I rename `ms`/`mm` to `seconds`/`minutes`. `ms` held seconds, not milliseconds. The format arguments are reordered by name only, so the output is the same.

No behaviour changes, so the test is a regression check. The project must compile with no leftover references to the old names. Tapping each grid tile must still open the song screen with the matching heading, lyrics and audio. The grid must still settle on square tiles once the first layout width that fits at least one cell arrives.